The refund screen's composable wrapper, and several sibling wrappers like the FAQ and delete-account screens, call the Compose runtime through one-letter methods whose meaning is unclear. Anyone reading them has to guess what each call does and what its arguments mean. Please rewrite the refund wrapper, and the same pattern elsewhere, to use the Compose runtime's readable API names. The skip check, the skip path, the passed-through change flags and the nested themed content must behave exactly as they do now, so the screens render the same.

Right now RefundContentComposable switches on its action. Case 0 calls RefundNavigation with RecomposeScopeImplKt.a(1). Cases 1 and the default read the change flags and ask composer.p(flags & 1, (flags & 3) != 2) whether to compose. If not, they call composer.E(). Case 1 wraps a nested RefundContentComposable with action 2 via ComposableLambdaKt.b(919896594, …, composer) inside ThemedScreenParent. The default branch calls RefundNavigation with flags 0. The problem is readability. p, E, a and b say nothing, and the comments had to spell out the bit logic.

I map each call to its named counterpart. p becomes shouldExecute, E becomes skipToGroupEnd, a becomes updateChangedFlags, and b becomes rememberComposableLambda. The trap is that shouldExecute takes the boolean first and the flags bit second, the reverse of p. So I must swap the arguments, not just rename. rememberComposableLambda also takes two more arguments, true and 54, along with the same key and composer. I am probably using the usual tracked form and changed value there, which I should confirm against the runtime signature. I keep the keys, the action values, the four-argument constructor that selects action 2, and the ThemedScreenParent arguments 48 and 1 exactly as they are.

The same rewrite has to go into FAQScreenContent, ScreenComposable and DeleteAccountScreenLambda2. ScreenComposable also needs changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() in its remember logic. Other wrappers probably share the pattern and still need a look. A test should check that flags with low bits 2, such as 2 or 6, skip the group, while 0, 1 and 3 compose. It should also check that case 0 still forwards the updated flags for 1.